Taking a photo from the main screen breaks in two ways. If the screen is rotated while the camera app is open, the recreated screen no longer knows where the shot was saved, so the new photo never opens in the editor. If no file can be created for the photo (storage unavailable or full), the camera flow carries on silently instead of telling the user. Both cases should work: the photo opens after rotation, and a failure shows a message without opening the camera.

Right now the camera launcher calls createImageFile inside a try and swallows any IOException with an empty catch. photoFile then stays null and goes straight into FileProvider.getUriForFile, which can't work on a null file, so the app most likely crashes. The user never gets a clear signal either way. I'll have the catch show a short toast using the existing R.string.wrong text and return early, so the capture intent is never started. The second bug is imageFilePath. It's a plain field set when the file is created. Rotation recreates the activity while the camera app still holds the output URI, and the new instance reaches onActivityResult with 111 but the field is empty. So the path has to survive recreation.

I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState under a "URI" key. Restoring there runs before onActivityResult is delivered, and it keeps onCreate untouched. A test should take one shot, tap the camera again, recreate the controller, and deliver RESULT_OK for 111. The editor intent's "URI" extra must then be the second file's path. Then replace the pictures directory with a plain file so the file can't be made, tap again, and check that no activity starts and the latest toast reads R.string.wrong.